The selectable flow layout declares its selection listener and builds its list of selected ids through unclear short type and helper names instead of the ordinary Kotlin standard library ones. Anyone reading it, or a caller setting a listener, cannot tell that the listener is a plain one-argument function returning Unit, or that the selected ids come from a filter-then-map sequence. The types and helpers should carry their real Kotlin names, matching the other selectable layouts, with no change to toggling or listener behaviour.

SelectableFlowLayout holds a public `selectedChangeListener` typed as `l_2<? super List<Integer>, u_2>`. The click listener flips `isSelected` on the clicked child and, if the listener is non-null, passes it `getSelectedIds()`. That method chains three calls on `q.g0.q_2`: `h` with `FlowSelectedMapper`, `l` with `FlowIdMapper`, and `o` for the result. These names say nothing. From how they are used, `l_2` is a one-argument function type, `u_2` is Unit, and the chain is filter, map, toList over the child sequence from `new q_2(this)`. So I am renaming, not changing behaviour.

I am switching to `kotlin.jvm.functions.Function1`, `kotlin.Unit`, and `SequencesKt.filter`, `map` and `toList`. I am keeping the order: keep the selected children, map them to ids, collect into a list. That means the ids still come out in child order. `m.i.j.q_2` and `r_2` stay as they are, because only the Kotlin standard library references are in scope. I could wrap this in a local interface of my own, but that would move away from the other layouts. `SelectableLinearLayout` gets the same renaming, and the app's Koin setup and Room DAOs already move the same way. Staying consistent with those matters more.

`setOnSelectedChangeListener` now takes a `Function1`. Kotlin lambda callers are probably unaffected, but Java callers that named the old type need updating. The click path still calls `listener.m(...)`, and I still need to check that against the method `Function1` really exposes. A test should check three things. Toggling children reports exactly the selected ids in child order. A second click deselects. With a null listener, children still toggle and nothing is thrown.